In CommonUtils, the null-check helpers checkNotNullWithMessage and checkNotNullNamed call their first parameter `obj`. That name says little about what is being checked and differs from the usual "reference" convention for null checks. Renaming it would make call sites, named arguments and generated docs clearer.

Today checkNotNullWithMessage forwards its `obj` argument and errorMsg to checkNotNullNamed. That function throws a NullPointerException carrying errorMsg when `obj` is null. The behaviour is fine. The trouble is only the parameter name: `obj` is vague, and "reference" is the usual word for the value a not-null check guards. I rename the parameter to `reference` in both functions and in the forwarding call, so the pair stays consistent. I leave the body logic and the exception message alone.

Both functions are @JvmStatic, so Java callers pass arguments by position and are unaffected. Kotlin callers that use a named argument `obj =` would break, so I probably need to search the project for that before renaming. The neighbouring checkArgumentWithValue already uses descriptive names and needs nothing. A test should confirm that a null reference throws a NullPointerException whose message equals errorMsg, that a non-null value passes silently, and that checkNotNullWithMessage behaves the same way.